The attachments screen still reaches the external-file opener through the ActivityNavigator object, even though that helper now lives on its own as a standalone function in the util package. This call site should use the standalone function directly, so the code builds against the current utility and keeps its behaviour.

Today AttachmentsComponent imports ActivityNavigator and, in showAttachment, calls ActivityNavigator.openExternalFile(requireActivity(), fileName). That is how it opens a downloaded file the app can't display itself. Since no other code file changes along with this one, the utility has probably already been turned into a top-level function openExternalFile in dk.torberel.app.util, and this fragment is a caller that still needs to follow. I'd still check whether ActivityNavigator keeps other members that this file relies on. The imports here suggest it doesn't.

The fix is to swap the ActivityNavigator import for dk.torberel.app.util.openExternalFile and call it with the same arguments, requireActivity() and fileName. I could keep a forwarding member on the object instead, but that would leave two ways to reach the same behaviour. The attachment and title parameters stay unused, as before. A test should check that showAttachment still hands the activity and the exact fileName to the opener.